FacebookEvents still reads the logged-in profile through the old SessionManager2 session class, while the rest of the analytics and app code now takes the current profile from AuthRepository. It also calls an opaque `b()` on the Facebook AppEventsLogger to push events out right away. I want this class on the same profile source as everything else, and calling the logger's real flush method, so that registration and video events carry the correct user and are sent promptly.

Right now FacebookEvents fetches the Profile with SessionManager2.getInstance().getProfile() in two places. One is buildVideoParams, which fills the "User ID" field and falls back to an empty string when the profile is null. The other is logRegistrationSuccess, which returns early on a null profile. After each logEvent, the class calls logger.b(). That name tells the reader nothing, though from its position it is clearly meant to flush the queued events. The neighbouring code (CleverTapEvents, CrashReporter, NavigationRouter, ProfileRepository) is moving to AuthRepository.getInstance().getCurrentProfile(). Keeping SessionManager2 here would leave two sources of "current user" that could disagree, and it would block removing the old class.

I will switch both lookups to AuthRepository.getInstance().getCurrentProfile() and keep the existing null handling exactly as it is. The empty User ID and the early return still matter, because a guest or a logged-out user has no profile. I will replace each of the three b() calls with flush(), which is the AppEventsLogger method for sending pending events immediately. That keeps the behaviour the same and makes the intent readable. The recursive 3-minute video event and the zeroed duration stay untouched. I still need to check any other callers of SessionManager2. A test should pin down two things: the User ID comes from the AuthRepository profile, and it is empty when no profile exists.